The error snackbar in SelectionActivity is built and shown through opaque calls like Snackbar.a(...) and .e(). Readers cannot tell what happens without checking the library. The code should use the readable Snackbar API so the behaviour is clear and matches the other screens.

Today showErrorSnackbar builds a Snackbar on the snackBarContainer CoordinatorLayout through Snackbar.a and then calls e() on it. It passes check_network when d0.a reports no connectivity and generic_error_message otherwise, with a duration of 0. The comment already says this means LENGTH_SHORT and that the bar is shown. These single-letter names carry no meaning. Readers have to trust the comment rather than the code. Nearby code that shows snackbars is being moved to make, setAction, show, mView and dispatchDismiss.

I'll swap in Snackbar.make and show(). Message selection and the duration literal stay the same, so behaviour should not change. I'm leaving d0.a alone because its meaning is unclear and renaming it is a separate job. A test could check that, with and without connectivity, the right message resource is shown for LENGTH_LONG in the container.